The reply-peek callback in the message package is still typed against the old `core.CallResult` and `payload.JsonParams` types. The rest of the message code now deals in Kotlin's `Result` and the app's own `app.json.JsonObject`. This leaves the callback out of step with its callers and the surrounding code: the constructor's scope parameter no longer matches what callers hold, and the result cast in `invoke` expects a different type from the one delivered. The callback should accept the current scope and result types so the message package builds and behaves consistently.

`ReplyPeekCallback` is a `Function1` that `MessageReplyPeekViewController` builds with an anchor position and index, a scope, the item list, the topic title, a colour ref and a count. In `invoke` it casts its single argument to `CallResult`. It reads `this.scope` into a local typed as `JsonParams`. It also checks `this$0` and `$topicTitle` for null at call time, so a null title only fails once the result arrives. The rest of the message code is moving to `kotlin.Result` and `app.json.JsonObject`, so this class has stale imports. The cast in `invoke` would also fail at runtime if the caller passes a `Result` rather than a `CallResult`.

The narrowest fix is to swap the types in place. That covers the imports, the `scope` field, the constructor parameter, the cast in `invoke`, and the local that holds the scope. The logic after the cast stays as it is, and so do the null checks and the deferred title check. I am not adding an adapter from the old types. Callers should move to the new ones outright, which matches the shared `Ref.ObjectRef` holder that `MessageSendTask` now uses for its share content. I keep the local named `jsonParams` to avoid touching every use further down.

Other code needs checking as well. Every place that constructs `ReplyPeekCallback` has to pass a `JsonObject`. Whatever invokes it has to hand over a `Result` and not a `CallResult`, and the code after the cast probably unwraps the value or failure differently, so that needs a look. A test should invoke the callback with both a success and a failure `Result` and confirm no `ClassCastException`. It should also confirm that a null `topicTitle` still throws at invoke time rather than at construction.